When a smart-trip card is added with a memo, the memo text does not come back with the card. The cards returned by fetchAllCard should include the memo the user entered, so notes attached to a trip are not silently dropped.

In CtsAddCardHelper, the model built for an add-card request gets its end time, cityId and cityName set, but the memo passed in is never stored on model.content. A memo sent through sendAddCardService is therefore probably lost before the card is saved. The fix is to copy the memo onto model.content next to the other fields. That is the one spot where the request data becomes the stored card, and changing how fetchAllCard serializes cards would not help, because the data is already missing by then.

In ScheduleMainFragmentTest, the test that adds a 1502 card for a smartTripId should also pass a memo such as "Walk far". It should then assert that the cardList string contains that text, alongside the existing checks for both trip ids. Separately, the loop that waits for "Day 30" idles the main looper but may never let background work finish. I'll add a short Thread.sleep on each pass so the test stops being flaky.